The entry-flow tests in this test class fire clicks by calling performClick directly on dialog buttons and navigation-drawer rows. The drawer list is also forced into a hard-coded 1080×1920 layout while the drawer stays closed. As a result, the tests can pass even when a real user could not reach or tap those controls. I want these interactions to behave like a real tap on a visible, laid-out view, with the drawer actually opened first. That way the tests catch UI that is hidden or not clickable.

Right now the update-prompt tests get the negative button from the AlertDialog and call performClick on it, then idle the main looper and check isFinishing. The clickDrawerItem helper takes a plain Activity and looks up R.id.list_nav_drawer. It measures the list with zero specs and lays it out at fixed bounds of 1080 by 1920, then scans the children for a holder_nav_drawer_item matching the label and calls performClick. None of this checks whether the drawer is open or whether the view would really receive a touch. performClick skips visibility and hit-testing, and the manual layout fakes a size the real window never gives.

My fix is to route every click through tap, and to lay the hierarchy out with layOut rather than hand-rolled measure and layout. Those helpers probably live in AppTestBase, and I still need to check how they behave there. To open the drawer, clickDrawerItem needs access to the drawer layout, so I narrow its parameter to com.zenrerio.adverts.AdvertsBaseDrawerActivity and call getDrawLayout().openDrawer(Gravity.START, false). Passing false skips the animation, so the drawer is open at once and no animation ticks are needed before layout. Every caller of clickDrawerItem must then pass an activity of that type. I need to confirm the activities used in these tests extend it, or they will fail to compile.

The existing assertions stay as they are: the optional prompt's negative button leaves the activity running, the forced prompt finishes it, and a missing drawer item still fails with "no drawer item" plus the label. What the tests should now pin down is that these controls are actually tappable in place, not just that their listeners exist.